Shipping rows offer no way to send a shipping to RS, and the RS integration screen works from its own invoice list rather than the warehouse's shippings, so the two screens can disagree. Each shipping row needs an "RS" action. It should open a form showing the shipping number, shipping date and plate number, with an invoice number field and a "Show Manifest" option. A confirmed shipping without an invoice must ask for its number before sending. Sending reports how many pallets the manifest carried. A shipping already sent cannot be sent again; instead it says when it was sent.

Today the row's RS handler, onRsInterfaceClick, returns Unit. Its comment says the app has no RS interface for a shipping: no event, no dialog, no endpoint. The matching send helper in the shipping screen is probably a stub of the same kind. The RS integration screen reads a separate podInvoices list with its own SH-5xx and INV-7xxx numbers. A driver set there never touches the shippings this screen lists. I want both screens to read and change the same shipping records, and I want the RS row action to be real.

The wiring is simple. The handler emits OnShowRsInterface(row). ShippingItem gets an "RS" button. ShippingContent shows a dialog with the number, date, plate and invoice fields plus a manifest checkbox, and Send goes through the send helper. I could have given RS integration its own fuller fixtures instead of sharing data, but then the two views would drift again. So the server's seeded shippings become the one source. The RS tests now address shippings by index in the shippings list and read trailerNo.

That shared seed shifts this test's expectations. The unfiltered list now runs from SH-1021 down to SH-1001. A "Nordic" search returns SH-1019, SH-1013, SH-1008 and SH-1002, and reverses under "Oldest first". A newly created shipping becomes SH-1022. Invoice numbering also has to change. The seed now holds invoices such as INV-1003, so a fresh invoice cannot simply be numbered INV-1003 again. The test expects INV-1022, a number no other invoice holds. The rollback refusal message must quote that same number. How the server picks the next invoice number still needs a look so it skips seeded ones.

The new test should pin down the whole flow on SH-1002, a confirmed shipping with no invoice. The dialog shows its number, the date 2025-03-12 and the plate GE-202-BB. Sending with an empty invoice number stops with "Enter the invoice number". After typing INV-5002 and ticking the manifest, the send reports a manifest of 1 pallets. A second attempt shows "was sent to RS on ". I check that with a prefix match, because the date part is not fixed.